The swing-event loop is copied into two tests, and the copy in the end-of-career test stops only when a bonus is earned. If the player loses instead, that test hangs. The tests should share a single helper that plays the swing event through to either outcome. The press helpers are also more numerous than they need to be.

Today the swing event is played by copied loops. One is in EndTest, one in ResultModeTest. Each takes the ResultMode from GameCanvas.currentMode and reads position2 as the marker. When the marker's magnitude is at least 105 and under 150, and eventFired is 0, the loop presses '4' for a negative marker or '6' otherwise. In every other case it advances one frame. The EndTest copy checks only swing.bonus == 0, so a failed swing probably never leaves that loop. I am moving the loop into Game as swing(), using the stricter condition that also stops once lives is nonzero. Both tests then call it after Game.play(). ResultModeTest keeps its own reference to swing, because it still asserts bonus and barTargets afterwards.

While I am in this code I am also folding hold and release into press. press keeps the same behaviour: for each key it calls keyPressed, waits two frames, calls keyReleased, and waits two more. I still need to check that nothing else calls hold or release. In LevelModeTest the final note can end the race, so its per-note check should also accept race.finished.